In PlanView, the DisplayMode that the view is built with is stored in a field called `navigator`. The constructor parameter and the parameter of the static `renderAll` method use the same name. The public getter for it is `getDisplayMode()`. Because the name does not match the type or the accessor, the render, grid and layout code is confusing to read. It suggests a navigation object that does not exist. Please make the naming consistent with DisplayMode throughout the class. Nothing about what the class does should change: not rendering, grid behaviour, scaling or read-only handling.

Today PlanView keeps a `private final DisplayMode navigator`. It is assigned once in the constructor. From there it drives `readOnly` through `isReadOnly()` and is passed to the `PlanCamera` constructor. During rendering it is asked to `includeBounds` for the viewport. It is handed to `controller.acceptsTouch` and consulted by `ViewSettings.isDimensionVisible`. It supplies the origin for the translated grid position and for `drawGrid`. It also receives `setGridSpacing`, with the model-length grid scale or 0, and `drawGridInfo`, and it reports `isDirty()`. In layout it computes the scale used by the camera and receives the `layout` call. The getter `getDisplayMode()` already returns it under the right name. The static `renderAll` also takes a `DisplayMode navigator` parameter and passes it to each label's `drawLabel`.

The trouble is only naming. The field, the constructor parameter and the static method's parameter are all called `navigator`, while the type and the getter say display mode. Someone reading `navigator.setGridSpacing(...)` or `navigator.layout(...)` might expect a separate navigation component. They have to scroll back to the declaration to find out it is the DisplayMode. I want the field and both parameters called `displayMode`, so each call site reads as what it is.

I could keep the field and only add a comment, or rename just the field and leave the parameters alone. Neither fixes the readability. A mixed state, where the constructor takes `navigator` and assigns it to `displayMode`, is arguably worse. Renaming every occurrence in the class keeps one name from the constructor to the getter. The field is private and the parameters are local, so the rename cannot change the public API. `getDisplayMode()` keeps its signature and the `renderAll` signature keeps its types. Callers in other files should be unaffected. I still want to check whether anything reaches the field by name through reflection or serialization configuration, though probably nothing does.

Edge cases are about doing the rename cleanly, not about behaviour. Every use has to be caught: constructor, `renderAll`, bounds inclusion, `acceptsTouch`, the dimension-visibility branch with both `setGridSpacing` paths, `drawGridInfo`, `isDirty`, `computeScale` and `layout`. If one is missed, the code will not compile, which is a useful guard. Nothing else in the class should already be named `displayMode`, since a clash would shadow or collide. That needs a quick look before renaming. The `isDirty()` block, which only reads `ViewSettings.showWindows` into a local, stays exactly as it is. This rename is not the place to touch it.

Nothing outside this class should need to change, as long as no other file refers to the private field. Javadoc or comments elsewhere that mention "navigator" in connection with PlanView may deserve an update, and I'll search for them.

Since behaviour must not change, the compiler and the existing tests are the main check. If there is coverage of PlanView, it should still show that the read-only flag follows `isReadOnly()`. It should show that grid spacing is reported in model units when dimensions are visible and as 0 when they are hidden. It should also show that `getDisplayMode()` returns the same instance passed to the constructor. That last check is a cheap test to add, because it directly pins the field-to-getter link this rename is about.